The feature-access query in FeatureAccessManager and AccessManager is named setPermissionFlag, but it only reads whether a feature is on; it sets nothing. The name misleads readers of the support chat gating and other checks. The call should be renamed so its name says it is a read-only check.

Today SupportFragment calls FeatureAccessManager.getInstance().setPermissionFlag("com.lanmetec.realtimechat", false) in two places. One is in the authenticated feed path, where a false result removes the chat topic through router.removeFeature. The other is isCallPermissionGranted. Every caller treats the return value as a boolean gate and passes a default of false, so the method is a query despite the setter-style name. The comment in the feed path repeats the misleading name, so it needs updating too.

I'm renaming the method to isFeatureActive and keeping the same arguments, rather than adding a wrapper and leaving the old name in place. That way the rename has no behaviour change. Many files call it: HomeActivity, the payee fragments, the wallet eligibility handlers, FingerprintSettingManager, CreditCardAddon and FeatureShortcutRegistry. All of them, plus the declaration itself, have to move together, and the comments that name the method change with them. Short-circuit order in the && and || checks stays the same. A test should pin down that the chat topic is still removed when isFeatureActive returns false for a logged-in user.